The preauthorization manager passes bare numbers (6 and 3) as the request type when it builds cancellation and replacement messages with msgAnulacion. A reader cannot tell what these numbers mean without the nearby comment, and they could silently drift from the definitions the message-generation code uses. The type codes should be named and read from a single source, with identical requests sent.

Right now RedCLSPreautorizationManager calls tpvpcConection.msgAnulacion twice with a literal first argument. The preauthorization cancellation passes 6 along with terminalData and transacData. The replacement passes 3 along with the RTS identifier, order, terminal data, old authorization number, currency and invoice. Only a comment explains that this first argument picks the request type. The codes probably belong with the iTPVPC message-generation side, RedCLSiTPVPCGeneration, which is where the XML is assembled. Taking them from there gives one definition rather than copies spread across callers.

I'm going to replace the 6 with RedCLSiTPVPCGeneration.TIPO_OPERACION_PREAUTORIZACION_ANULACION and the 3 with TIPO_OPERACION_PREAUT_REEMPLAZO, and add the import for that class. I'm not adding local constants in the manager, because that would just create a second copy of the values. Before relying on those two constants, I need to check that they exist on RedCLSiTPVPCGeneration, are accessible, and equal 6 and 3. They must also be of a type the msgAnulacion overloads accept, so that the same overload is chosen for each call. The comment about the request type can stay, though it may need updating if it quotes the numbers. A test should build both the cancellation and the replacement XML and check that the operation-type field is unchanged, 6 and 3 respectively.